When a dialog the code is waiting on is dismissed, its slot in the listener's identifier array is only zeroed. Whatever is waiting for that dialog gets no active notice and has to find out by reading the array. The waiter should be told directly when the dialog closes so it can stop waiting promptly.

Today, DialogDismissListener.onDismiss only sets dialogId[0] to 0. Anything waiting on the dialog has to see that field change to know it closed. It gets no wake-up signal. DialogWaiter, which probably does the waiting, exposes a Handler through getHandler(), so the natural move is to post a Message to it. I will use Message.obtain with what set to the dialog's identifier and call sendToTarget. The order matters: the send has to happen before zeroing, because afterwards the id would read as 0 and the waiter could not tell which dialog closed.

Keeping the zeroing means any code that still checks the array keeps working. I need to check how DialogWaiter's handler reacts to an id it isn't waiting for. I also need to check what happens if dismiss fires twice: the second call would send what=0, and I should confirm whether the handler ignores that. A test should pin down that dismissing sends exactly one message carrying the original id, and that dialogId[0] ends at 0.